When the hub is offline, the profile list never loads. Pressing Run or Remove on that screen then crashes the app instead of responding. Both buttons should act as though no profile is selected and prompt the user to pick one. This should hold on phone and tablet layouts.

Both the Remove and Run branches of the click handler read `adapter.profileToRun` directly. The comment on Remove already says `profileToRun` is empty until a row is selected. But `adapter` itself stays null until a list has been fetched. With an offline hub no list arrives, so either button throws on a null adapter. The missing list should count as "nothing selected." I put the null check into each existing condition. For Remove, `adapter != null &&` short-circuits before the length test, so a null adapter falls to the same path as an empty selection. That path probably shows the select-a-profile toast; I still need to check it. For Run, `adapter == null ||` leads straight to the "Please select a profile first" toast. I could create an empty adapter up front or disable the buttons until data loads. Guarding the two reads is smaller, though, and reuses the prompts the screen already has.

The tablet profile list has the same null dereference. There, Remove does no selection check at all, so guarding that branch on `adapter != null` makes the press a no-op. Its Run branch gets the same null-or-empty test as here. The tests should fake an offline hub on both layouts. On the phone, Remove should give "Please select a profile". On both layouts, Run should keep the profile list open and show "Please select a profile first".